When someone taps a push notification and the app starts, the main web view always opens the home page. The user lands on the main site instead of the post or comment the push was about. A launch from a push should open the pushed page directly.

Right now `MainWebView` sets up its URLs from app data and then always calls `mainWb.loadUrl` with `mainUrl` plus the `from_app=android` and `device_id` query. It ignores how the activity was started. The notification's content intent carries a `pushData` map that includes `pushMsgUrl`, and the activity probably exposes it as `actMain.pushData`. Nothing reads it at this point, so the initial load never reflects the push.

I'll keep the fix local to the first load. If `actMain.pushData` is non-null and its `pushMsgUrl` is non-empty, I load that URL. Otherwise I fall back to the existing home URL. Both the null map and the empty string need guarding, because a normal launch has no push data and a push might arrive with an empty url. Note that the fallback adds the `device_id` query but the push URL is loaded as-is. I still need to confirm that `actMain.pushData` is actually filled from the intent extra before this fragment runs.

A test should check two things. Starting `MainActivity` with a `pushData` extra should make the web view load the pushed URL. A plain start should still load the home URL.